The broadcast on/off switch does not reliably apply the chosen setting when the band's services are already discovered. That path calls a notify setter on the GATT object rather than one that sets broadcast. The user's choice should reach the band directly. The task also needs to fit the updated, public SyncListener callback contract shared by the other sync tasks.

Today BroadcastSwitchTask handles connecting by stopping the running sync. In onSyncStop it branches on syncManager.discovered. If discovered, it calls gatt.setNotify(enabled). Otherwise it installs a DisableSyncAction and starts a fresh scan with no listener. Using setNotify there is the bug: it is named for notifications, not for the broadcast state the switch represents. The fix is to call the GATT's broadcast setter with the same enabled flag. I keep the two-branch structure and leave the fallback branch as it is, though the action it installs still needs a look to confirm it carries the right value. The dialog handling stays the same: the dialog is cancelled only if it is still showing, since Back may already have closed it.

Alongside this, the callbacks on SyncListener are moving to public. Java forbids narrowing visibility in an override, so onSyncFinished, onConnected, onSyncStop and onError here must become public. Every other subclass needs the same edit, and several of those also switch to differently named GATT or manager calls. A test should stub discovered as true and assert that the broadcast setter receives the exact enabled value, for both true and false. With discovered false, it should assert that the scan path runs instead. It should also assert that onError and onSyncFinished do not fail when the dialog is already gone.